In the province/city/area picker dialog, choosing a province sometimes shows no cities, and choosing a city sometimes shows no areas. Each list should always show the children of whatever the user just picked, including the first time a level is opened.

When a province is tapped, the code refills cityEntities from entity.getChildren() only if cityEntities is already non-empty. When a city is tapped, it does the same for areaEntities with cityEntity.getChildren(). The guard looks backwards. The first time a level is filled its list is empty, so the refill is skipped and the user sees an empty list. The `CollectionUtils.isEmpty` check is probably there to avoid calling clear() on an empty list, but clear() on an empty list is harmless. So I drop both conditions and always clear and addAll. The province branch keeps a bare block, which preserves the existing adapter notify code inside it.

I still need to check that cityEntities and areaEntities are always initialized and never null, and that getChildren() never returns null; otherwise addAll would throw. A test should pick a province on a fresh dialog and expect its cities to be listed, then pick a city and expect its areas to be listed. Switching to a different province should replace the old cities rather than add to them.